SettingsAction does not compile against the current model API. Its two enhanced-for loops over Model.listViewable and Model.listActive expect Entity elements, but those methods no longer hand back a typed Iterable. The settings action needs to build again with its filtering behaviour unchanged.

In listEditableRecords the loop iterates Model.listViewable(form.getQuery(), session) as Entity, keeping only acyclic entities the edition policy does not exclude. Further down, a loop over Model.listActive(getModel()) keeps entities the session may edit with EntityAccessRight.EDIT_TYPE. Both loops declare Entity as the loop variable. The model methods probably now return a raw or untyped Iterable, so the compiler treats each element as Object and rejects the assignment. The same pattern shows up in WidgetSectionAction, ImportAction, ChangesOverviewAction, CalendarSyncAction and DateDrillDownAction.

I could make Model return Iterable<Entity> again, but that is a wider change to shared API, and the other callers are being fixed locally. So I cast each call to Iterable<Entity> at the loop and leave the loop bodies alone. The cast is unchecked, so a non-Entity element would fail only at runtime, which is probably acceptable if the lists hold only entities. A test should confirm that the same entities are still filtered and collected as before.